The paywall setup in `initDataRemoteConfig` requires a concrete `RemoteConfigClient`. Callers or tests that only want to supply config values cannot pass a lighter reader. The function should accept any reader of remote config values, with unchanged behaviour for existing callers.

Right now `initDataRemoteConfig` takes a nullable `RemoteConfigClient` and builds a map of keys to lambdas, probably calling getters on that reader. It uses nothing specific to the client beyond reading values. So the tie to the concrete client is stronger than it needs to be, and swapping in a fake is harder than it should be. I'm changing the parameter to a nullable `RemoteConfigReader` and importing it in place of `RemoteConfigClient`. I keep it nullable so the null path stays as it is. A reader type keeps the function's needs small.

Elsewhere, `RemoteConfigReader` needs to exist with the methods used inside the map lambdas. `RemoteConfigClient` should implement it, so current call sites still compile. I also still need to check each caller. A test should pass a stub reader with known values and assert that the paywall lists and stored prefs match. It should also check that a null reader still reaches `onComplete`.